The FCM topic middleware that reacts to guest registration, favourite facility changes and logout does not build and is hard to maintain. Its constructor assigns a field before calling the superclass constructor. The topic calls go through a helper type and method names that no longer match the project's topic helper. On logout, it deletes the Firebase installation and the messaging token through opaque, unclearly named internals and starts a new thread each time. The logout cleanup should use the Firebase SDK's public calls. Topic subscribe and unsubscribe behaviour for each mode must stay exactly as it is.

FcmTopicSubscriber is one EventMiddleware whose mode picks the screen it listens to. In mode 0 a guest event unsubscribes from the NotLoggedIn topic and subscribes to the Guest topic. In mode 1 it subscribes to "topics_" plus the facility code for each added favourite facility, then unsubscribes for each removed one. On MenuEvent.Logout it deletes the Firebase installation and then the messaging token. For the installation delete it fetches a component through an unclear type c_2 obtained via d_2.class. It posts an e_2 task on that component's executor. If messaging.e() returns null it takes an already-completed result. Otherwise it spins up a fresh single-thread executor named "Firebase-Messaging-Network-Io" and runs a j_2 job against a new h_2 completion source. None of these names say what they do, and they tie the class to Firebase internals.

The logout path should simply be FirebaseInstallations.getInstance().delete() followed by FirebaseMessaging.getInstance().deleteToken(). Both are public SDK calls. I would rather rely on deleteToken's own threading than create a new executor on every logout, which is one of the things the current code does. I lose the explicit null-token shortcut. I expect deleteToken to cope when no token exists, but that still needs a look before I rely on it. Neither version waits on the returned tasks, so the fire-and-forget character stays. I keep the synchronized block around getInstance and the getInstance() null check, since they cost nothing. The getClass() call on the provider stays as the implicit null check. The firebase.FirebaseApp and the various short-named imports can all go.

The constructor calls super() after assigning mode and checking the parameter. That is not legal Java, so super() has to come first. The parameter check can follow it.

The topic calls need the helper that actually exists: the FcmTopicSubscriber in jp.co.zenrotor.mitsui_shopping_park.core.utils, with subscribeToTopic and unsubscribeFromTopic. Its simple name clashes with this middleware's own class name, so I can't import it. I'll write the fully qualified name at each cast rather than rename either class. Renaming would ripple into the view models that construct this middleware, and one of them is already having its import moved to fcmtopic.FcmTopicSubscriber. The cast still assumes the provider is that concrete helper, so any other FcmTopicProvider implementation will still fail there. The comment saying so stays true. The FcmTopicManager import goes away.

The mode logic stays untouched otherwise. Additions are still applied before removals, so a facility in both lists ends unsubscribed. Both loops build the topic with the same TopicNames.concat("topics_", code), and the two collected ArrayLists of Unit stay as they are. I should check that callers constructing this middleware, like FavoriteSelbeLioViewModel, resolve the class from its current package.

A test should pin the per-mode behaviour. Mode 0 with a guest event should unsubscribe from the NotLoggedIn topic first and then subscribe to the Guest topic. Mode 1 should subscribe and unsubscribe with "topics_" plus the facility code, with additions before removals. A logout event should lead to an installation delete and then a token delete, and non-logout menu events should do nothing. Since the Firebase calls are static getInstance lookups, that part probably needs static mocking or an integration-style check.